The test helper that starts the production app mounts primary storage itself before waiting for the background initializer. That duplicates device startup and couples tests to a separate storage step. Started apps in tests should come up exactly as on a device, with storage handled by the app's own start and no extra manual setup.

Right now startedApp takes the Robolectric application as NkProductionApp and calls Start.mountStorage on it. Only then does it idle the main looper until initializer.isInitialized() and call ensureInitialized(). The doc comment says this matches the start having primary storage. So the helper repeats a step the real start performs. If the app's own launch path now mounts storage, probably from the Application or NoklInitializer, the helper's call is either a second mount or hides a gap in the real start. I'm dropping the explicit mount and the launch.Start import, and trimming the doc comment to match.

I'm not adding a flag or leaving mountStorage as an optional step. The point is that tests go through the same path a device does. I still need to check that storage setup now really lives in the app's start. Also worth a look: other tests or helpers may call Start.mountStorage directly, and mounting twice may not be harmless. A test should confirm that after startedApp() the storage is available with no manual mount.